Turning backup off from its broadcast, like scheduling it or prompting for media permissions, should really cancel the queued backup work, switch the setting off, and clear the permission alert. Today these receivers depend on old helper packages and a coroutine-passing style. That wiring should move to current packages and have test coverage.

Today TurnBackupOffReceiver imports BackupNotificationController from backupcontrol and runAsyncInBroadcast from extensions. It hands runAsyncInBroadcast a prebuilt TurnBackupOffCoroutine object, with the dispatcher first. Those helpers now live in app.backup.notification and app.files.ui. The new runAsyncInBroadcast takes the receiver first and a suspend block that runs in a CoroutineScope. TurnBackupOffCoroutine becomes a plain class with a suspend invoke(scope), so the receiver constructs it inside the block and calls it with the scope. I have to write this@TurnBackupOffReceiver, because bare this in the lambda is the scope. Only the intent and the receiver get passed, never the context, and the work still runs on Dispatchers.IO.

BackupPermissionPromptReceiver and ScheduleBackupReceiver need the same import and call-site change. BackupPermissionPromptReceiver also moves ConnectivityHelper to app.connectivity. The test should send each broadcast in turn, idling the main looper between them. After scheduling, the backup_bg_task work should be ENQUEUED. Without media permissions, the permission notification should carry the permDenied title. After turning backup off, the work should be CANCELLED and the setting disabled.